CoinOrderableAdapter still depends on helpers of its own: LocalizedText to fill the "My coins" header label, and ViewTypes to list the view types. The sibling adapters are moving to one shared set of label and item-type utilities. This adapter should do the same, so the duplicate helpers can go, while the header label and view-type matching behave as before.

Right now the header binding calls LocalizedText.setText with the header view, the "view.context" tag and the "coin_my_coins" key to fill header.label. onCreateViewHolder touches ViewTypes.Companion through Objects.requireNonNull, then loops over ViewTypes.values(). It matches each entry with ItemTypeHelper.getViewType against the requested viewType. Only types 0 and 1 have layouts; any other declared type throws. The cart, product list and coin order payment adapters are moving to ItemTypeHelper.values(n), and the shop order and garvidor adapters to PriceLabelBinder, so LocalizedText and ViewTypes are one-off helpers I can retire.

For the label I call PriceLabelBinder.setLocalizedText, passing header.view.getContext() as both the context and the resource source, with the same key and target view. That matches how the shop order adapter binds its section title. For the types I loop over ItemTypeHelper.values(2), since this adapter has exactly two row types. I drop the Companion null check, because nothing is left to touch. I still need to confirm that values(2) gives the same ints ViewTypes.values() gave, so getViewType keeps mapping to 0 and 1. A test should check that both view types still inflate the right holders and that the header shows the localized "coin_my_coins" text.